The app has no way to confirm a user's password before a sensitive change, to delete an account, to check whether the running app version is still supported, or to save a wallet address. These flows need matching server endpoints on the authenticated API client so the screens that use them can work.

Today the authenticated ApiService interface ends with the streamed getFirmware call. Nothing in it reaches the password-confirm, account-delete, app-config or wallet endpoints. Other code is being written against these calls. The account helper calls confirmPassword and deleteAccount, and it clears the stored token and user on success. SaveWalletAddress calls saveWallet with an "address" key. The auth client gets its own resetPassword, which is probably kept apart because it runs before sign-in. I add four suspend methods that return ApiResult with ErrorResponse, so toResponse works on them the same way it does on the existing calls.

The bodies are plain maps of strings rather than new DTOs. That matches how claimDevice is already called and keeps the key names ("password", "address") at the call site. Delete uses DELETE on the user resource with no body. App config comes back as a loose map, since only min_supported_version_code matters for now. A test should check that each method uses the right verb and path, that the body is sent with the expected key, and that an error response maps to ApiError.